ItemListBuilder3 still refers to ItemList3 as the message it builds. That no longer matches the message type this builder belongs to. Its build results, its default instance, its typed merge and its field-accessor registration all point at the wrong class. So the builder cannot serve its real message: reflection-based access, typed merging and the default-instance shortcut all depend on that class matching. The builder should be tied to its actual message type everywhere. Its behaviour should not change: the same bit meanings, the same merge rules and the same list-ownership handling.

Right now every place where ItemListBuilder3 names its product uses ItemList3. buildPartial constructs `new ItemList3(this)`. build returns that result after the isInitialized check. Both getDefaultInstanceForType variants return ItemList3.DEFAULT_INSTANCE. mergeItems takes an ItemList3 and returns early when given the default instance, which it checks by identity. mergeFrom(t7_2) uses instanceof ItemList3 to choose the typed path. internalGetFieldAccessorTable registers ItemList3.class against ItemListBuilder3.class. The static isAlwaysUseFieldBuilders call inside the items merge is also made on ItemList3.

The message type this builder produces is Bundle2, so every one of those references has to point there. Related builders are being moved onto their real message types in the same way: RecordBuilder now builds Manifest, and ValueBuilder builds Value. This file needs the same treatment.

I could leave ItemList3 in place as an alias or a thin subclass, but that would not work. The default-instance check is an identity comparison, and mergeFrom dispatches on instanceof. Both only behave correctly when they name the one class the builder really produces. The accessor table also pairs a message class with this builder. If that pairing names the wrong class, reflective field access probably breaks. So I am switching every reference, including the class comment. I am keeping the builder's own name and the mergeItems name as they are, because other code probably calls them, and renaming them is a separate question. Nothing in the merge logic moves. The rule that an empty name leaves the current one untouched stays as it is. So does the 0x2 ownership bit, which is cleared when items is taken from the other message, and the handling of itemsBuilder. Only the type names change.

What else has to change: Bundle2 has to expose DEFAULT_INSTANCE, a constructor that takes this builder, an items field, and a static isAlwaysUseFieldBuilders. I still need to check that all of these exist under those names. Bundle2's own builder factory probably has to call this builder's mergeItems, and that also needs checking.

A test should pin down several things. build and buildPartial return a Bundle2. getDefaultInstanceForType returns Bundle2.DEFAULT_INSTANCE. Merging that default instance leaves the builder unchanged. mergeFrom given a Bundle2 takes the typed path, so a non-empty name and the items carry over. The accessor table resolves fields for Bundle2 through this builder. A further check should confirm that building, then adding to items, does not change the list that was already built.